When a cafe requires bookings a set number of days ahead, the reservation date picker still opens on today, which cannot be booked. Its lower limit also falls at the current time of day on the first allowed day instead of the start of that day. The picker should open on the first bookable day, and that whole day should be selectable, so guests can book without fighting the calendar.

Right now pickDate builds the DatePickerDialog from today's year, month and day. It then sets the minimum date to the current moment plus min_time times a fixed 24-hour span, less one second. When min_time is above zero, the dialog opens on a date below its own minimum. The limit also carries today's clock time, so the first allowed day only becomes valid partway through, and the fixed-millisecond arithmetic can drift by an hour across a daylight-saving change. The one-second fudge suggests earlier trouble with exactly this boundary.

I'll compute the first bookable day once, as a GregorianCalendar built from today's year and month and the day of month plus parse(reservation.getMin_time(), 0). That gives its midnight. The calendar is lenient, so a day number past the end of the month rolls into the next month or year. I'll use that same date to open the dialog and take its millis as the minimum, so the starting date and the limit can't disagree. With min_time at zero, this is simply today's midnight. The maximum still uses today's time plus max_time days, and I'm leaving it alone here. A test should open the picker, set tomorrow, confirm, and check that the booking message carries that date.